Value-change callbacks on a preference row hand listeners only an untyped value. A listener cannot tell which row fired, and every listener has to cast the value itself, even though the row is declared with a value type. Screens that attach one listener to several rows, or several listeners to one row, have to work around this. Listeners should receive the row that changed and a value of that row's declared type. The module is also moving its resource references onto the standard generated R class, so this view should use it too.

Today `PreferenceView<V>` declares `OnValueChangeListener<V>` with `onValueChanged(Object value)`. Its own comment admits that V is not enforced on the listener side. `notifyValueChanged(V value)` forwards only the value through `valueChangeListeners.proxy`, so the type parameter stops at the view. A listener has no reference back to the row unless it captured one when it was created. The view also inflates `preference_v2`, looks up its child views, and loads the `shake_error` animation through `LayoutRes`, `IdRes` and `AnimRes` holder classes rather than through `R`.

I will change the interface method to `onValueChanged(PreferenceView<V> preferenceView, V value)` and have `notifyValueChanged` pass `this` along with the value. Because the method is on `PreferenceView<V>`, `this` already has the right generic type and no cast is needed. I could keep `Object` and leave the casting to callers, or have each caller close over its row. Both keep the unchecked cast or the duplication that this change is meant to remove. Passing the row also lets one listener instance serve several rows. The javadoc note about the value being untyped no longer holds, so I will reword it to say the listener gets the row and its new value. `notifyValueChanged` stays `synchronized`.

This is a breaking signature change. Every implementer of `OnValueChangeListener` needs a look: screens such as MeasurementFragment, and probably subclasses like the edit-text and integer-picker views. Each must be moved to the new two-argument form or it will no longer compile. I will also swap the holder imports for `com.drabedex.preference.R` and use `R.layout.preference_v2`, the `R.id.preference_*` ids, and `R.anim.shake_error`. The view ids and the animation do not change, only how they are referenced. Other classes in the module are making the same move, and the holder classes should probably only go away once nothing refers to them.

The test should build a `PreferenceView<String>` under Robolectric. That confirms the constructor still inflates the layout and resolves its children through `R`. It should register two listeners through `setOnValueChangeListener` and call `notifyValueChanged("x")`. The test then checks that both listeners were called, so registering a second listener adds to the first rather than replacing it. It also checks that each call received the same view instance (via `assertSame`) and the typed string value.